The model classes, Location2 among them, build equals, hashCode and toString through helper classes with unclear, meaningless names (d0.a.a.a.e.a, b and c, with methods like a and fields like a and b). Nobody reading the code can tell what these helpers do or which library they belong to, so the classes are hard to check or maintain. The classes should use the standard, readable Apache Commons Lang builders, keep the same fields and semantics, and read clearly.

Location2 compares time, latitude, longitude and accuracy in equals by feeding each pair into an instance of d0.a.a.a.e.a and then reading its public field a. hashCode feeds the same four fields into d0.a.a.a.e.b and returns its field b, and toString calls c.b(this). From how they are used, these look like an equals builder, a hash code builder and a reflective toString, but the names say nothing. The same pattern shows up in Heading, Location3 and DeviceReport, so this is a cleanup across the model classes and not a bug fix in one of them.

I'll import org.apache.commons.lang3.builder.EqualsBuilder, HashCodeBuilder and ToStringBuilder and use append, isEquals, toHashCode and reflectionToString. In Location2 I'll use the short names with imports. The other files use fully qualified names inline, and I'll leave that style alone there. I'll keep the four-field list in the same order in both methods so the comment that ties equals to hashCode stays true. Equal objects have to keep producing equal hash codes. The early returns for identity, null and type before the builders run stay unchanged. The project has to depend on commons-lang3 directly, which I still need to check in the build file, because the d0 package may be the only copy bundled now. After that, the d0 helpers can probably go once no class references them.

A test should check that two Location2 instances with the same four values are equal and have the same hash code. Changing any one field, including a null against a value, should make them unequal. toString should name the class and its fields. I'd run the same checks on Heading and Location3.